In the ButterKnife view binder for ShopMainActivity, the binding of status_view casts the result of findRequiredView to View, even though that call already returns a View. The cast forces an extra import and adds noise. The binder should do the same work without the redundant cast and the unused import.

Right now bind() creates the unbinder, looks up R.id.status_view through finder.findRequiredView with the "field 'status_view'" description, and casts the result to View before assigning it to target.status_view. That cast is the only reason android.view.View is imported. findRequiredView probably already returns View, so the cast has no effect, and the IDE likely flags both the cast and the import as redundant. I want to drop the cast and then the import, which has no other use.

I am not switching to a typed helper such as findRequiredViewAsType, because the field is a plain View and the simplest assignment is enough. I need not confirm that status_view is declared as View or a supertype, since a narrower type would already fail to take the View-typed result of the cast. Behaviour stays the same: the same id, the same description message, and the same failure when the view is missing. A test only needs to check that binding still fills in status_view and still fails when the id is absent.